The chat message list shows wrong content when scrolling. Because rows are recycled, a row can keep the previous message's state: both the "my" and "other" layouts hidden or shown, reply action buttons still visible, the balloon left tinted or with no background, and long-press working on my own messages. Reply previews that load late can land in a row that now shows another message, and an empty server response can crash it. If the long-pressed row scrolls away, long-press stops working everywhere. Each row should always show only its own message's state.

In `onBindViewHolder` the adapter only ever changes a row's state one way, depending on which branch runs. A message from someone else hides `lin_my` and sets a long-click listener. My own message hides `lin_notmy`. Neither branch shows its own layout again, and neither removes a listener the other branch set. With RecyclerView reusing holders, a holder that first showed an incoming message and then gets one of mine can end up with both layouts hidden. It also keeps the long-press listener, so pressing my own message opens reply actions. The reply state has the same problem. `not_answer`, `reply` and the tinted `layout_name_room` background set during a long press stay on the holder when it is bound to a different message.

So I reset everything at the start of binding. I hide `not_answer` and `reply` and put the `baloon` drawable back on `layout_name_room`. Each branch then sets its own layout to VISIBLE and hides the other. The "my" branch clears the long-click listener with `setOnLongClickListener(null)`. I could have overridden `onViewRecycled`, but resetting at bind time keeps every piece of per-row state in one place next to the code that sets it. It also covers rebinds that never pass through recycling, such as `notifyItemChanged`.

The `not_answer` click handler has a small ordering bug. It calls `setBackgroundResource(R.drawable.baloon)` and then `setBackground(null)`, so the balloon is wiped out immediately and the row ends up with no background. I swap the order so the balloon is what remains. That matches what the reset at bind time does.

`isLongClick` is adapter-wide. After one long press it becomes false, and it only goes back to true when `not_answer` or `reply` on that row is tapped. If that row scrolls off and its holder is rebound to another message, the reply actions are gone and nothing can flip the flag back, so long-press is dead for the whole list. I already keep `selected_layout_name_room`. I now set it when the long press happens, not only on the `not_answer` tap. At bind time, if the holder being bound owns that layout, the pending selection has been discarded, so I set `isLongClick` back to true. This keeps the existing one-selection-at-a-time rule and just lets it recover. The comment on the listener needs to say that rebinding the row also re-enables long-press.

The reply preview is loaded with `GetIdMessage` and applied in a `runOnUiThread` callback. By the time it returns, the `TextView` may belong to a different message. I tag the text view with the message id before the request and return early in the callback if the tag no longer matches. I compare against `Integer.valueOf(id)` because the tag is stored boxed. At bind time I clear the tags on both `reply_text` and `reply_text_nomy`. The helper probably receives either of them as its `reply_text` parameter, so a stale tag on either view must not match a later request. I also return early if the parsed `MessageId`, its response, or the response text is null. Today `getText().equals("")` would throw on a null body, and the surrounding try may not catch that inside the posted runnable.

A test should pin several behaviours. Bind a holder to an incoming message, then to my own message. `lin_my` should be visible, `lin_notmy` gone, and a long press should do nothing. Long-press an incoming row, rebind that holder, and check that the reply actions are hidden, the balloon is restored, and long-press works on another row. After tapping `not_answer`, the row should have the balloon background. A reply-preview callback that arrives after the holder has been rebound to a different id should leave the text untouched. A null or empty response should not crash.